Several shared fields on the midlet have names that don't match what they hold. The two values every canvas uses for layout size are called as if they were a pending state and a count. The screen references are also mislabelled: the main menu is named as a help screen, the sound prompt as the splash screen, and the real splash as an about screen. This makes the level-select code hard to read and easy to get wrong. Please give these names that say what they hold, and update the level-select screen to match, with no change in behaviour.

On the level-select screen, every layout calculation reads two integers from the host midlet, host.pendingState and host.pendingCount. These include the grid row and column counts in layoutGrid, the back-button hit box in pointerPressed and pointerReleased, the page dots, the soft-key images and the clip reset after drawing a digit. The sound prompt screen fills these from getWidth and getHeight, then forces the first to 128 and caps the second at 160. So they are the layout width and height. The class comment even describes the grid as "pendingState wide and pendingCount high", which tells the reader nothing.

The screen references are just as misleading. On back (key -7) this canvas resets host.helpScreen.screenState to 0 and switches to screen 1, but helpScreen is a MenuCanvas. The run loop reads host.splashScreen.soundFlag to decide whether to stop music or play track 1, but splashScreen is the SoundMenuCanvas, the "Enable Sound ?" prompt. The actual SplashCanvas is stored as aboutScreen. I want the names to match the types: layoutWidth and layoutHeight for the size, menuScreen for the MenuCanvas, soundMenuScreen for the sound prompt, and splashScreen for the SplashCanvas.

I could stop storing the size at all and have each canvas call its own getWidth and getHeight. The code argues against that. The shared fields are deliberately overridden to a fixed 128 width and a height of at most 160, and the comment on the sound menu says every canvas uses them instead of getWidth/getHeight. Switching to the real canvas size would change every layout on larger screens, so this stays a rename with identical arithmetic. The hit-box bounds, the 29 px grid exclusion, and the rowCount and pageCount formulas keep their exact comparisons.

The risky part is that splashScreen changes meaning rather than just disappearing. If I rename aboutScreen to splashScreen before moving the old splashScreen references to soundMenuScreen, any missed host.splashScreen.soundFlag would point at a SplashCanvas. That would probably fail to compile if SplashCanvas has no soundFlag, or quietly read the wrong object if it does. So I move every SoundMenuCanvas use to soundMenuScreen first, including this screen's run loop and the menu's paint, and only then free the name for the splash. The constructor order in the midlet stays the same, and the sound menu is still the first screen set current. The switching doc comment should describe codes 0 to 4 as game, menu, level select, sound prompt and splash.

Beyond this file, the midlet declarations and constructor, the menu canvas centering and paint code, and the sound menu's size setup and drawing all use these names. The game canvas and the splash canvas probably read the size fields too and still need a look. Comments that mention the old names, such as the class doc here and the centering notes in the menu, should be updated at the same time so they stay accurate.

A test should pin down that nothing visible moves. With the size forced to 128 by 160 (for example, a 128 by 320 canvas), rowCount, colCount, pageSize, pageCount and the back-button hit region should come out the same as before. Pressing -7 should still reset the menu's screenState to 0 and switch to screen 1. In the run loop, a soundFlag of 0 should still stop playback and clear soundEnabled, and 1 should enable sound and play track 1. A full build is the main check that no old name remains.